The test helpers that open the invoice screens repeat themselves. The one that opens the V2 screen and the one that opens the V1 screen (parameter 330 = 0, with stock control) each build their own seed list. Each then loads the van visit, starts OperationMenu, clicks the Invoice entry, settles and starts the next activity. Any change to that navigation now has to be made twice, and the two copies can drift apart. I want a single way to open an invoice screen after the usual seeds are loaded. Both existing helpers should keep working exactly as they do for the tests that call them.

Right now openInvoice prepends invoice-save.sql to the caller's scripts and passes the list to VanVisit.open. It then starts OperationMenu with an empty "Calling Class" extra, clicks the Invoice menu string, calls VanVisit.settle and starts InvoiceSalesV2 from the next started activity. openV1 repeats every step. The differences are that it puts invoice-v1.sql second, after invoice-save.sql, and that it starts InvoiceSales instead. Only the seed list and the activity class differ between the two.

I'll pull the shared body into a generic open(ctx, Class<T> screen, scripts) bounded by Activity. It prepends invoice-save.sql, does the menu navigation and starts whichever screen class it is given. openInvoice becomes a one-line call with InvoiceSalesV2.class. openV1 prepends invoice-v1.sql to its own scripts and passes that array to open, which then puts invoice-save.sql in front. The final order stays invoice-save.sql, invoice-v1.sql, then the caller's seeds, which matters because the V1 seed probably overrides parameter 330 after the base seed sets it.

I considered passing a flag into a single method. Passing the class keeps the return type exact, so callers still get InvoiceSales or InvoiceSalesV2 without casting. The generic start should work as long as VanVisit.start already takes a Class argument, as the current calls suggest. The javadoc on open should describe the shared flow, and openV1 keeps its existing comment. Callers should need no changes, since both helper signatures stay the same. The existing tests that use openInvoice and openV1 are the check: they should pass unchanged, and that confirms the seed order and the screen each one reaches.